In the search results list, a user with no avatar sometimes shows another user's profile picture. This happens when a recycled row previously showed someone else. Rows with no avatar URL should show the default avatar, so users are not shown with the wrong face.

In onBindViewHolder, the avatar is loaded only when getUserHeadUrl() is non-null and differs from the tag stored on oiv_officialHead. When the URL is null, nothing happens. The recycled view keeps the previous row's image and its tag, so a user without a head URL inherits a stranger's picture. The focus button below avoids this by setting state in both branches. The avatar should follow the same pattern.

I'll add a branch for the null case. It loads R.drawable.icon_img_head_default through GlideUitl.loadRandImg and clears the tag to null. Clearing the tag matters. If the stale URL stayed on the view and the view was later rebound to that same user, the equality check would skip the load and leave the default image showing. I still need to check that GlideUitl has an overload that takes a drawable resource id. A test should bind a row with a URL and then rebind the same holder with a null-URL item. It should confirm that the default drawable is requested and the tag is null. Rebinding back to the original URL should load that image again.